When animations are enabled and the weather is a static sky such as cloudy, the background ends up blank. The first background view is hidden and nothing plays in the Lottie container. A static sky should keep showing its still picture.

When `enableAnim` is true, `updateBackground` always makes `lottieContainer` visible and sets `firstBgView` to GONE, before it knows whether anything will animate. For a static skycon, no animation plays, so the user sees an empty container instead of the still image. The branch that sets `isStopped = true` only cancels the gyroscope through `gyroHelper`. It never tears down the Lottie views for that skycon. Earlier Lottie content may therefore be left behind.

I am keeping the visibility swap, but only for skycons that `SkyconStaticChecker.isStaticSkycon` does not report as static. For static ones, `firstBgView` stays as it is, and `startAnimation` probably fills it with the picture. I prefer this over swapping and then swapping back: it avoids a flicker, and it keeps the static decision in one checker. In the stopped branch I also call `closeLottie2` with the entity's skycon and `isNight`. The night flag probably matters for choosing the right still image, which I still need to check. The existing CLOUDY test should also assert that `firstBgView` is VISIBLE and has a non-null drawable.